The presence and streak checks on a public user read client configuration flags that no longer match the synced configuration. Fortnite mode and Sidekick Fortnite detection are gated on separate Fortnite and Sidekick flags, when the server exposes a single Sidekick switch. Streak eligibility uses a streak toggle and minimum-minutes field under older names. Server-adjusted "now" for streak expiry comes from a configured offset and not from the time delta the API client measures. These checks should follow the current configuration and the real measured server time, so that streak and Sidekick badges show up correctly.

Right now PublicUserModel gates isInFortniteMode on fortniteModeEnabled, and isPlayingSidekickFortnite on a separate sidekickEnabled. isEligibleForStreak and isStreakActive both check streakEnabled and compare activeMinutes against streakMinimumActiveMinutes. getNowAdjusted subtracts a serverTimeOffset taken from the configuration. The configuration model now offers enableSidekick; the rebuilt sidekick streams list already branches on it. Alongside it there are enableStreaks and streakStartTimeMinutes. So I am moving every reader here onto those names. The Fortnite-mode check and the Sidekick check then share one switch. That seems right, since in-room Fortnite mode is part of the Sidekick feature and not a product of its own.

For the server time, I want the delta the network layer measures, ApiClient.serverTimeDelta, and not a value copied into configuration. That delta is probably unset until the first response arrives, so it is a nullable Long. I read it once into a local and treat null as zero. Until the delta is known, streak checks run on the local clock, and that is the best fallback there is. It also avoids an unboxing NullPointerException on a model method that rendering code probably calls a lot. Reading the static field once also keeps the null check and the subtraction on the same value, which matters if the delta is updated concurrently. I keep the sign convention as it is, now minus delta. Whether ApiClient defines the delta as local minus server still needs a look; if the sign were flipped, streak expiry would shift the wrong way.

The comparisons themselves stay the same. activeMinutes must still be at least the threshold, and isEligibleForStreak and isStreakActive still differ only in whether hasStreakExpired is true. isFriend is still required by both. isPlayingSidekickFortnite still needs a non-null presenceModel, as its doc says. Other callers of fortniteModeEnabled, sidekickEnabled, streakEnabled, streakMinimumActiveMinutes or serverTimeOffset elsewhere in the project will break once those fields are gone, so I need to search for and update them too.

Tests should cover getNowAdjusted with serverTimeDelta null, which should return the current time unchanged, and with a positive delta, which should return now minus the delta. The streak checks should be tested with activeMinutes exactly equal to streakStartTimeMinutes (passes) and one below (fails), and with enableStreaks off. With enableSidekick off, both the Fortnite-mode check and the Sidekick check should return false even when the presence data says the user is playing.